The undertime applications screen has several bugs. Deleting an undertime application writes an audit entry under the overtime category and shows "Overtime Application Deleted!". After an upload, an upload failure can be hidden if the download that follows succeeds, so the user is told it worked. If saving the downloaded records throws, the database connection is left open. Saving an edit to an existing application reports it as "Created!". The screen should log and report undertime correctly, surface any sync failure, always release the database, and say "Edited!" when an existing application was changed.

Right now the delete path calls AuditLog.saveAuditLog with "OVERTIME" as the category and shows a success dialog saying an overtime application was deleted. This was probably copied from the overtime screen. Both strings should say undertime. The creation dialog in onPostExecute always says "Undertime Application Created!" once fromCreation is set. I can tell an edit from a new record by checking selectedUndertime.getId() > 0, so the dialog picks "Edited!" or "Created!" from that. I still need to check that selectedUndertime is always non-null when fromCreation is true, and that a new record really has an id of zero or less at that point.

In receiveundertimeData the DbAdapter is opened inside the try and closed only at the end of that try. Any exception from parsing the JSON or from undertime.save skips the close. I'll create the adapter before the try and close it in a finally block, so every path releases it. Partial saves stay as the existing comment describes; this change is only about the connection.

The sync task's case is the trickiest. For "upload", the code calls uploadUnderTimeRequests and then downloadUndertimeList with the same callback. If the upload fails, onFailure puts the error in message, and then the download's onSuccess writes "success" over it. onPostExecute then sees success and reports the sync as working. Checking the upload result before starting the download would mean reorganising the switch. It also depends on whether the syncer calls back synchronously, which I'd have to confirm. A simpler fix is a failed field on the task: onFailure sets it, and onSuccess returns early when it is already set. A failure in either call then lasts until onPostExecute, and the download is still attempted. If the upload succeeds and the download fails, onFailure already overwrites message. I'll also update the comment above the upload case.

Tests should check that a delete logs "UNDERTIME" with the undertime message, and that an upload failure followed by a download success ends in the failure branch. They should also check that an exception inside receiveundertimeData still closes the adapter, and that an edit shows "Edited!" while a new record shows "Created!".